In PatternDownloader, the parameter names on the two download callback overrides do not describe what they carry. This makes the code misleading to read and maintain. The names should say what the values actually are, and download behaviour must stay exactly as it is.

Right now configureRequest names its string argument localPath, but it only passes that string as the last argument to setDestinationInExternalFilesDir under the app's external DIRECTORY_DOWNLOADS folder. That makes it a file name relative to that folder, not a full path, so I will call it fileName and update the comment to match. onDownloadCancelled takes localPath and isPreview and stores them with settings.putBoolean. Going by how the callback is probably invoked, the key is the download's URL and the flag records whether the item is installed. I will rename them to url and installed.

This is a naming fix only. The bodies make the same calls with the same arguments in the same order, and the override signatures keep the same types, so callers and the base class need no edits. Java parameter names are not part of the contract. I should still check how BaseDownloader and its callers use these values to confirm the new names are right. No new test is needed. The existing download and cancel behaviour should keep passing as before.